The team center screens use data binding, but the app's central binding mapper does not know their layouts. Inflating the team detail or team edit screen, the member list adapters, the apply, line, meeting-join and visitor view binders, or the team include layouts (member item, coupon, team member block, purse, member list include) yields no binding object, and any tag lookup for them finds no layout id. Every one of these layouts should resolve to its own binding class, and its tag should map back to the right layout id, so the team center pages and lists work.

The mapper has two switches that must agree. The first takes a layout id, reads the root view's tag, and returns the matching binding class. It throws a RuntimeException saying "view must have a tag" when the tag is null, and an IllegalArgumentException naming the layout when the tag does not match the expected "layout/<name>_0" string. The second, getLayoutId, maps a tag string back to a layout id. Existing entries such as margin_top_empty_view already follow this pattern, and that entry takes its id from com.lanlaria.imcenter.R rather than the plain R. The team center layouts have no entries in either switch, so their bindings are never created through this mapper.

The fix is to add one case per team layout to each switch, in the same alphabetical position, between margin_top_empty_view and view_binder_string_title. Several binding classes do not follow the layout name. team_activity_team_detail maps to TeamCenterBinding, team_include_team_member to FriendTeamItemBinding, team_include_team_purse to TeamPurseBinding, team_meeting_join_member_view_binder to TeamMemberItemBinding, and team_visitor_view_binder to TeamMemberAvatarBinding. Those names probably come from custom class names set in the layouts. I copy them exactly, because a guessed name would either fail to compile or point at the wrong binding. The new TeamMemberAvatarBinding and FriendTeamItemBinding classes confirm two of these pairings, and the line divider binding confirms TeamLineViewBinderBinding.

The include layouts need special care. team_adapter_member_list_include, team_include_member_item, team_include_team_coupon, team_include_team_member and team_include_team_purse take their ids from com.lanlaria.teamcenter.R. That is also the R the new binding classes import and use in their inflate methods. The other team layouts use the plain R, like most of the rest of this file. Whichever class a layout uses in its getDataBinder case, its getLayoutId case must return the id from that same class. Otherwise a tag would resolve to an id that no case handles, so I add a short comment stating this rule. I could qualify every layout with the teamcenter R, but that would break consistency with how the top-level layouts are referenced here. Java also requires switch case labels to be compile-time constants, so I still need to check that the qualified teamcenter ids qualify as constants in this build. If they do not, these cases would need to move out of the switch.

Other things to check. If the mapper also has a tag-to-layout lookup table or a BR variable name lookup, the team layouts and their variables probably need entries there too. The new bindings use variable id 3 for member and entity, and that id must match the BR class the mapper resolves against. The new binding classes themselves are separate files: TeamLineViewBinderBinding has no variables, and TeamMemberAvatarBinding binds a TeamMemberEntity's portrait and name. I won't restate them here.

For edge cases, the null-tag and wrong-tag errors for each new layout keep the same wording as the existing entries and name the specific layout. A view inflated from a team include layout, but reached through a parent binding, still goes through the same case, so the tag string must exactly match "layout/<name>_0".

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the returned binding is the expected class, especially the five renamed ones. It should also check that getLayoutId for each tag returns the same id that the getDataBinder case switches on. Two error tests are worth adding: a view with a mismatched tag should raise an IllegalArgumentException whose message names the layout, and a view with a null tag should raise the "view must have a tag" RuntimeException.